ThreeFieldRecord holds quiz-winner rows, but its fields are named key, value and type. Readers have to decode which one is the rank, the winner name and the award. The record should name what it actually holds so the code reads clearly and nobody binds the wrong column.

Today ThreeFieldRecord is a generic holder with key, value and type, a matching constructor and three getters. QuizWinnersAdapter's bind needs a comment explaining that key is the rank, value the winner name and type the award. That comment is the symptom: the names carry no meaning, so any new caller has to rediscover the mapping. I am renaming the fields, constructor parameters and getters to rank, winnerName and award. I am not adding wrapper getters beside the old ones, because that would keep the misleading names alive. The constructor keeps the same argument order, so existing call sites stay correct positionally.

The adapter's bind switches to getRank, getWinnerName and getAward, and the explanatory comment goes away. The same cleanup applies to the other model classes with reused generic names. Any remaining callers of getKey, getValue or getType on this class still need a look, and so do any reflection or JSON mapping that relies on the old field names. The compiler catches the getter callers. A test should build a record and check that each getter returns its own constructor argument in order.